The WebRTC server options still use the old counter wrappers from the base package: `Count`, `Count64` and `Increment`. The option types they delegate to, such as `WebrtcOptions`, and the neighbouring config classes (HTTP server, SDP media negotiation, monitor status) are moving to the pb numeric types. Because of that split, the defaults and getters no longer line up, and callers have to convert between two families of wrappers. The server options should expose the login timeout, login token lifetime and notification token lifetime as `PbIntUnsigned`, `PbIntPositive` and `PbLongUnsigned`. Restore behaviour and the bounds on each value must stay as they are.

Today `WebrtcServerOptions` keeps three numeric settings in base-package wrappers. The client login timeout is a `PbDefaultable<Count>` with a default of `Count.valueOf(30)`. The client login token lifetime is a `PbDefaultable<Increment>`, and the notification token lifetime is a `PbDefaultable<Count64>`. The static default getters for the last two don't own a value. They forward to `WebrtcOptions`, so their return types have to match whatever that class returns. The same wrapper types appear in the fields, the instance getters, the builder fields and both overloads of each builder setter.

The need comes from the wider move to the pb numeric types, which the related option classes are making at the same time. Once `WebrtcOptions` returns the pb types, the forwarding defaults here stop compiling, and callers that combine these options with HTTP server or SDP options would be juggling two type families for the same idea. I keep the meaning of each old type when I pick its new one. `Count` allows zero and up, so it becomes `PbIntUnsigned`. `Increment` requires at least one, so it becomes `PbIntPositive`. `Count64` is the unsigned long, so it becomes `PbLongUnsigned`. A single general-purpose int type would be less typing, but it would drop the positive-only rule on the token lifetime that the code deliberately encodes today.

Restore is where behaviour could slip. The timeout is read with `store.getValueInt` and passed through the type's `fromInt`. That returns an optional, and an empty result leaves the builder on its default instead of failing. I keep exactly that flow with `PbIntUnsigned.fromInt`, so a rejected value still just means "use the default". The login token lifetime goes through `PbIntPositive.fromInt` in the same way. The notification token lifetime must still be read with `getValueLong` and `PbLongUnsigned.fromLong`, because `store()` writes it with `setValueLong`. Switching it to an int read while swapping types would break the round trip.

The edge cases follow from the bounds. A negative timeout, a zero or negative login token lifetime, and a negative notification lifetime should all still be ignored on restore, leaving the default in place. Zero is a legal timeout, so it must still be restored as an explicit value. The setter overload that takes a bare value still wraps it with `PbDefaultable.of`, so an explicit setting equal to the default is kept and stored. The default of 30 for the timeout stays, only re-expressed as `PbIntUnsigned.valueOf(30)`.

Beyond this class, `WebrtcOptions` probably has to return `PbIntPositive` and `PbLongUnsigned` from its token defaults, or the forwarding methods won't compile. Every caller of the getters and builder setters, such as the code that builds the runtime WebRTC configuration and any UI or import code, needs to move to the new types too. The `store()` side, which writes these values, also needs a look to confirm it reads the int or long out of the new wrappers the same way as before.

A test should pin down several things. A store/restore round trip keeps all three values. A restored store with a negative timeout, a zero login token lifetime or a negative notification lifetime falls back to the defaults. A zero timeout survives as an explicit value. The static defaults here equal the ones from `WebrtcOptions`, and the timeout default equals 30.